On a job locked for the current user, the task checkbox check in the task list cell calls workflow-permission and current-user lookups that do not match the app's current API. The check needs to use the real ones, so assignees can still complete their own tasks when the workflow allows it.

When the job is locked for the current user, the toggle handler in TaskListCell shows popup 2130903120, flips the toggle back and returns. The one exception is when the workflow lets assignees complete tasks and the task's assignee ref equals the current user. That exception calls FAWorkflowPermissions.canAssigneeCompleteTasks and FAApplication.getInstance().getCurrentUserRef(), and these do not line up with the names the rest of the app now uses. The neighbouring files are moving to FAWorkflowPermissions.isXxxEnabled(job) and FAApplication.getSettings().getUserUuid(), so I'll follow them with isTaskControlEnabled and the settings uuid. I won't add wrapper methods to keep the old names.

The null guard on getAssigneeRef stays, and equals is still called on the assignee ref. So if getUserUuid returns null, the result is false rather than a crash. It still needs checking that assignee refs use the same format as user uuids. A test should cover a locked job with task control on and the assignee set to the current uuid, where the toggle must go through. It should also cover the case where either condition fails, where the popup must fire and the toggle must revert.